The view binding classes for the challenge screens, including the challenge slider item, global challenge, challenge slider and global list layouts, do not build. They look up every view id through `R.ViewIds`, but view ids in the generated resource class are probably reachable only under `R.id`. Nothing that inflates these layouts can compile or run until the references resolve. The bindings should use the real view id constants, and keep their current behaviour: the same lookup order, the same declared view types, and the same report of the first missing view.

Right now `bind` in `LayoutChallengeSliderItemBinding` runs a labelled `missingId` block. For each view, in a fixed order, it sets the local `id`, calls `rootView.findViewById` with the same constant and assigns the result to a typed local such as `LinearLayout completedView` or `CardView logoFrame`. On a null it breaks out of the block. Because of the break, control skips the constructor call and reaches the throw at the end, and `id` still holds the lookup that failed. Every one of those constants is written as `R.ViewIds.something`, from `completedView` through `textView_total_pickup_count`.

That qualifier is the whole problem. The resource class probably does not expose a nested `ViewIds` class, since view ids normally live under `R.id`. So each reference fails to resolve, and the binding does not compile. The sibling bindings have the same defect: `LayoutGlobalChallengeBinding`, `LayoutChallengeSliderBinding` and `ActivityGlobalListBinding` all use `R.ViewIds`. More binding classes probably do too, so I need to search the whole project for every remaining `R.ViewIds` use, not only the files I already know about.

The fix is to qualify each constant as `R.id.<name>`. I keep the snake_case and camelCase names exactly as they are, because they must match the ids declared in the layout XML. One option the code itself suggests comes from `LayoutGlobalChallengeBinding`, which already passes the local `id` to `findViewById` instead of repeating the constant. I could switch this file to that form while I'm editing it. I won't. Changing only the qualifier keeps the edit mechanical and easy to review, and it leaves the two styles exactly as they were. Both styles behave the same, so unifying them is a separate, optional cleanup. Adding a `ViewIds` alias class that forwards to `R.id` is another option. I reject it as well: it would put a second name on every id, and it would have to be kept in sync with the layouts by hand.

Some things must not move. The lookup order stays the same, because it decides which view the error names when several are missing. The declared types stay the same, since `findViewById` casts to them. A view that has the right id but the wrong class still throws `ClassCastException` at the lookup, not the missing-view error. The `break missingId` paths and the assignment of `id` before each lookup also stay as they are, so the failure report still points at the right id. In `ActivityGlobalListBinding`, the include root `challengeBottomSheet` is still fetched as a plain `View`, null-checked, and then handed to `LayoutChallengeBottomsheetBinding.bind`. That nested binding resolves its own ids, so it needs the same correction wherever it is defined.

I also need to check that every name I now reference under `R.id` really exists in the matching layout. For example, `imgNotificationsBlueBg` appears in the global challenge binding but not in the slider item binding. An id that is misspelled or missing from the layout would now fail at compile time, which is the right place to catch it.

For tests, the build compiling is the first check. Beyond that, inflating each layout and calling `bind` should return a binding whose fields are all non-null and have the declared types. A second test should inflate a layout with one view's id removed, or bind against a root that lacks it, and confirm that `bind` throws and the reported id is the first missing one in lookup order. If the project already has binding tests, I'll extend those rather than add new scaffolding.